The token-refresh service opens its "FCM" and login-credential preference stores with a bare literal 0 as the mode. A reader has to know that this means private access. The code should say its intent directly, in line with a cleanup across the app that replaces magic numbers with named constants.

In onTokenRefresh-style handling, MyFirebaseInstanceIDService calls getSharedPreferences twice with a raw 0. The first call opens "FCM", where the refreshed token is stored under "regID" before any upload. The second reads "userid" from LOGIN_CREDENTIAL to decide whether RegisterToserver runs. The literal works, because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up in SplashScreen and SettingFragment, which are being cleaned up alongside this service.

The service is itself a Context, so the inherited MODE_PRIVATE can be used unqualified, as SplashScreen does. That avoids an extra import or a Context. prefix, which SettingFragment needs only because it is a Fragment. The constant has the same value, so stored data, keys and defaults stay as they are. A test should confirm that the token still persists under "regID" and that registration is skipped when "userid" is empty.